The "mine" module's Robolectric tests are tied to a numbered job list. Each class Javadoc opens with a range such as "Jobs Mi1 to Mi8:", and each test method starts with a prefix like mi1_ or mi16_. Those numbers belong to a list kept outside the code. When jobs are added, split or reordered, the numbers drift, and they tell a reader nothing the rest of the name doesn't already say.

I want the tests to describe themselves by behaviour alone, with no job numbers in class comments or method names. Reports and names should stay readable without that external list.

Today the profile test class carries the Javadoc "Jobs Mi1 to Mi8: my summary, and editing my profile." Its tests are named mi1_summaryShowsMeAndItsEntriesOpenTheirPages through mi8_schoolFromTheProvinceAndSchoolPicker. The sibling classes for album, coupons, invite, wallet and certify follow the same pattern with Mi10 to Mi31. In every case the number is redundant with the descriptive tail of the name. The ranges also already skip around: Mi9 does not appear in the classes I'm touching here. That shows how easy it is for these numbers to fall out of step with the code.

The cleanest fix is to drop the prefix and keep the sentence-like part as the method name. In the Javadoc, I delete only the "Jobs MiX to MiY:" lead-in and capitalise what follows, so "My summary, and editing my profile." remains. I keep the rest of each comment as it is, including the notes about seed users. I considered keeping the numbers only in comments or in a separate mapping, but that keeps the same drift problem alive, just in another place. JUnit 4 does not need any ordering prefix, so removing it costs nothing at runtime. I also don't rename the remaining words: they already read as specifications, and leaving them alone keeps this a mechanical change.

The edge case to watch is a clash: stripping a prefix must not leave two methods in one class with the same name. Within this class all eight tails are distinct. Anything that refers to these tests by full name also needs a look. That includes CI filters, run configurations and docs that cite "mi3_…", and probably the job list itself. The other Mine*JobsTest classes get the same treatment, so the naming stays consistent across the module.

No new test is needed, because behaviour does not change. The check is that every test still compiles and runs under RobolectricTestRunner with the same bodies, and that the test count per class stays the same.